The T2251 robovac status parses several accessory counters from the accessory JSON, such as FM, SP and SS, but ignores the mop accessory value. Users therefore cannot see mop usage alongside the other accessories. The status should read the MOP value and expose it like the rest.

Today T2251RobovacStatus reads FM, SP and SS from accessoryObject with optInt, falling back to the current value held in robovacDps. It exposes each through a simple getter, such as the one returning robovacDps.ss. A "MOP" key, if present in that object, is simply dropped. The fix is to parse it the same way, optInt("MOP", robovacDps.mop), and add a getMOP getter returning robovacDps.mop. I keep the existing fallback pattern rather than defaulting to zero, so that a payload missing the key leaves the last known value in place, consistent with the neighbouring fields.

This needs a mop int field on the robovacDps holder class, which lives elsewhere and probably needs adding. Whatever UI lists the accessories will also need to call the new getter. A test should check two things: an accessory JSON containing MOP sets the value, and a later payload without MOP keeps the previous value.